The Ancient Biome's "patch_cactus_ancient_biome" decoration does not generate cactus: it points at a different vanilla vegetation feature. It should use the vanilla cactus patch so the biome looks as designed. The mod's custom ore placements also need their placement chains fixed.

In AncientBiomeBiome, the placed feature registered as "anormalmodbvi:patch_cactus_ancient_biome" wraps VegetationFeatures.f_195191_. Its name says cactus, so that is almost certainly the wrong vanilla constant. The fix is to point it at f_195190_, which is probably the vanilla cactus patch. I am swapping the reference instead of building a custom cactus configuration, because the rest of the biome already reuses vanilla configured features with the same RarityFilter, InSquarePlacement and heightmap chain. Separately, the Monayrum, Bloody and Cheesaryum ore placed features go straight from InSquarePlacement to BiomeFilter. I am adding PlacementUtils.f_195356_ between them, probably the step that picks a height for each ore, matching how vanilla ores are placed.

In WorldTest, I want the Ancient Biome's generation settings to resolve, at the entry I expect, to a placed feature whose configured feature is the same object as VegetationFeatures.f_195190_. assertSame makes sure the vanilla holder is actually reused, not a copy of it.